The same read/write/notify message kind is modelled by separate enums. Here MessageType2 carries it, the GATT connection uses MessageType, and AccessMode is also used. Message-kind ids must match across every channel without translating between enums, so one type should cover all three kinds everywhere.

Today BluetoothSocketWrapper classifies incoming events with MessageType2.fromId on the first uuid and rejects NOTIFY. On the outgoing side it already switches on AccessMode.fromId but then writes MessageType2.READ.ID or MessageType2.WRITE.ID back into the key. So one method mixes two enums, and it depends on their id strings happening to agree. AccessMode has only READ and WRITE, which is why it cannot stand in everywhere yet. I add a NOTIFY constant with id "NOTIFY" to it and switch this wrapper, BluetoothConnection2 and GattConnection over to it.

GattConnection's isLoggable and sendMessageInternal use MessageType, and its onCharacteristicChanged path stamps NOTIFY.ID. In the same pass I change GattConnection.sendMessage to take DeviceEvent. AccessMode.fromId returns null for an unknown id, so a switch on it would probably throw on an unrecognised id. That edge case still needs a look. Tests should check that READ, WRITE and NOTIFY ids round-trip through fromId, and that NOTIFY is still refused on the receive path here.